In the HUD widget code, the flag that decides whether a widget uses its compact layout is called `safe`. That reads as if it were about safety or a safe area, when all it means is that a compact breakpoint is set and the screen is narrower than it. Anyone reading the sizing and positioning code can be misled about what the condition controls. The flag should have a name that says plainly that it selects the compact layout. Rendering and placement must behave exactly as they do today.

Two places compute the same condition: `widget.compactBreakpoint > 0 && screenWidth < widget.compactBreakpoint`. One is the sizing code, where the result picks `compactWidth`, `compactHeight` and `compactMaxLines` over the normal values, each only when it is positive. The other is `locate`, where it picks `compactAnchor` when that is not blank, and picks `compactX`/`compactY` unconditionally. In both, the local holding the result is named `safe`. That name has nothing to do with what the flag means, and the comment above the sizing block already speaks of "compact layout".

I'll rename the local to `compact` in both methods and leave every expression that uses it as it is. I considered pulling the breakpoint test into a shared helper, since the two copies must stay in sync and the comment even says `locate` "applies the same test". But that adds a new member for a one-line condition, and the need here is only readability, so I'll keep the change to the name. If the two copies ever drift, a helper is the next step.

This changes no behaviour. The comparison stays strict (`<`), a zero or negative breakpoint still disables compact mode, and the positive-value and non-blank fallbacks are unchanged. No other file should refer to these locals, because they are method-scoped. Any existing tests of widget layout at widths just below and at the breakpoint should pass without edits. That boundary, where a width equal to the breakpoint uses the normal layout, is the one worth having pinned down if it isn't already.